The helper every screen calls at startup, `startMainActivityIfReady`, has a misleading name. It actually redirects to the main screen when the app has not finished its first run. The name should say that plainly, so readers of each activity's `onCreate` understand why setup stops early.

Today each activity's `onCreate` calls `ElsarixUtils.startMainActivityIfReady(this)` and returns early when it reports true. The helper checks `MainActivity.firstRun` and, when that is set, builds an Intent for `MainActivity` and starts it. Nothing about it is "ready"; the condition is a first run. So the name suggests the opposite of what triggers the redirect. Renaming it to `startMainActivityIfFirstRun` fixes that without changing behaviour. I'd rather rename than add a wrapper or a comment at every call site, since one accurate name is clearer than many explanations.

The rename touches every caller: this info screen, plus Login, Profile, Education, Examples, License, ProHelp, Levels, Lessons, Announcement, PopularWords, AllWords and SelectionMovie. The class comment here names the helper too, so it must change with it. While I'm at it, I'll pass plain `this` where callers wrote `SomeActivity.this`, which is equivalent inside `onCreate`. `copyServerKeyFile` likewise gets a name that matches its download behaviour. A compile of all callers is the main check. A test could pin down that the helper returns true and redirects only when `firstRun` is set.